The download manager has two faults. The speed shown under a running download is wrong: it does not reflect the bytes received in the last second, and it never falls to zero when data stops. Also, if the storage permission request on first launch is interrupted and returns nothing, the screen crashes. Instead, the interrupted request should count as undecided and be asked again on the next launch.

In DownloadRecordActivity the per-row speed text is computed as the current progress minus records.get(index).getSavedProgress(). That baseline is probably where the download stood when it was resumed, not what the row showed on the previous refresh, so the number is not a per-second rate. The row's progress is stored with setProgress on every tick, and ticks are 1000 ms apart, so subtracting getProgress() gives the bytes of the last second. That also lets the figure drop to 0/s when nothing arrives. The Timer task currently calls refreshVisibleProgress() on the timer thread, yet that method reads the records list and row views, which the main thread changes. I'll post it through runOnUiThread with one shared Runnable at each place a timer is scheduled. In onRequestPermissionsResult, case 1 reads permissions[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. Guarding with permissions.length > 0 leaves the FirstDownload flag set, so the request is shown again.

The test resumes a record that is already 1000 bytes in and sets the server's chunk delay to 3000 ms. It waits for the speed view to read 8192 bytes/s, then 0 bytes/s. After that it delivers an empty permission result and asserts that FirstDownload is still true.